The check that lets only certain users load online music in the music store compares the user's authority against a bare 10001. That value should come from one shared, named definition, so the authority code stays consistent wherever it is checked and is easier to read and change.

Right now MusicStoreLoadTask collects the downloaded music into returnList. It appends engine.getOnlineMusic() only when VideoProcessEngine.userAuthority equals the literal 10001, and the Chinese comment above the check says the same thing. The number has no name, so a reader can't tell what it stands for. If other places test the same authority, they probably repeat the literal and could drift apart.

The SDK already has a Constants class in com.yixia.weibo.sdk.util, so I import it and compare against a named constant there rather than define a private one in this task. Other code that checks this authority should use the same constant, so those spots still need a look. The constant has to keep the value 10001, or users with that authority would stop getting online music. A test should confirm that authority 10001 still gets online music and any other value gets only the downloaded list.